The payments request sent while the charge screen loads carries the user's id in the field meant for the stored payment version. The server then cannot tell which payment list the client already has. The request should send the stored payment version instead, and a test should prove it.

TicketHelper builds a PaymentsLoadTask and passes mActivity.getSessionInfo().getUserId() as its last argument. That value is just the username from SessionInfo. It ends up in the request's valueversion field, so the server gets a user name where it expects a version. The notice prefs already hold a payment version through getNoticePrefs().getPaymentVersion(), which is the right source. I'll pass that instead. With that, getSessionInfo on BasePayActivity and getUserId on SessionInfo have no callers left, and I'll delete them so nobody wires the wrong value back in. Any other callers still need a check before deleting.

The test in MainChargeActivityTest should start the pay flow, wait for loading, and read the last /payments request from the fake server. Nothing has been stored yet, so valueversion should equal the prefs' default, probably "0.0". That rules out the username leaking through.